The upload-images-by-PC screen's data binding class still points at helper classes from unclear packages: a title bar model, a view-reference click holder, and two small binding adapters. They don't match the project's own base and common modules. As a result the screen doesn't line up with the shared title layout, which works with the base module's title layout view model, nor with the current view model. The binding should use the project's own title model, click command and view adapters, so the title, the click on the frame and the medium-weight label work as on other screens.

Right now the binding class accepts variable id 34 as a `TitleViewModel` and id 39 as an `UploadImageByPCActivityVm`; any other id returns false. `setTitleViewModel` moves the observer at local field 0 to the new model and sets dirty flag 0x1, and `onChangeTitleViewModel` marks the title dirty only for field id 0. In `executeBindings`, when 0x6 is set, it reads the public field `onRootClick` off the view model into a `ViewRef<View>` and hands it to `ViewBindingAdapter2.bindViewRef` on `mboundView1`. When 0x4 is set it calls `TextBindingAdapter.bindTextFlag` on `mboundView2` with `Boolean.TRUE`. It also passes the title model into the included `layoutTitle` under 0x5.

The trouble is that `TitleViewModel`, `ViewRef`, `ViewBindingAdapter2` and `TextBindingAdapter` sit in short, unclear packages that are not part of the project's `com.lorrotix` modules. The included `LayoutTitleBinding` lives in `com.lorrotix.base`, so its `setTitleViewModel` probably expects the base module's `TitleLayoutViewModel`. Passing anything else won't fit. The view model likely no longer exposes a bare `onRootClick` field either. It probably offers the click through an accessor, `getClickAction()`, returning a `BindingCommand<View>`.

My plan is to retype everything around the title model to `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`. That covers the cast in `setVariable`, the setter parameter, the cast in `onFieldChange`, the `onChangeTitleViewModel` parameter and the local in `executeBindings`. The click holder becomes `BindingCommand<View>`, read through `getClickAction()`. Binding it goes through the base module's `ViewAdapter.onClickCommand(view, command, false)`. I still need to check what the boolean controls in that adapter; I'm passing false. The medium-weight text goes through the common module's textview `ViewAdapter.injectMediumFont(view, Boolean.TRUE)`. I could write small local adapters with the old names, but that keeps a parallel set of helpers alive. The other screens bind the same things through the shared adapters, so I'll use those. I'm calling the adapters by fully qualified name because there are two classes called `ViewAdapter`, one in base and one in common, and an import would clash.

The dirty-flag logic stays exactly as it is: 0x6 for the view model and its command, 0x5 for the title, 0x4 for the one-time font. So does the order, where the title is passed into the include before it is executed. If the view model is null, the command stays null and `onClickCommand` receives null. I need to confirm the adapter tolerates that, probably by leaving the view without a listener. The font is only applied on full invalidation, so it keeps running once rather than on every rebind. The comment that talks about a null `ViewRef` should say `BindingCommand` now.

Sibling binding classes carry the same stale references and need the same treatment. The up-goods-helper binding has the title model, the command, `RightInputView.getTextString` and view model getters like `getPhoneNum()`. The query-code-result binding reads `getCheckType()` and `getResultType()`. The repair detail binding swaps its resource wrapper for `RequestState`. Every layout that includes the title and every activity that sets variable 34 has to hand over a `TitleLayoutViewModel`.

A test should pin several things down. `setVariable(34, …)` accepts a `TitleLayoutViewModel` and returns true. `setVariable(39, …)` takes the view model, and an unknown id returns false. After `executePendingBindings` with a real view model, clicking `mboundView1` fires the command returned by `getClickAction()`. With a null view model, executing bindings doesn't crash. `mboundView2` gets the medium font. Finally, the included title binding receives the same title model that was set on the screen.